When the project detail screen is recreated, for example on rotation or after the process is restored, a second child-project list fragment is stacked on top of the restored one. The screen should show exactly one child list and keep using it across recreation.

In onCreate the activity always builds a new ListChildProjectFragment from EXTRA_PROJECT_ID and adds it to R.id.flListChildProject through ActivityUtil.addFragment. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add therefore stacks a duplicate. The listChildProjectFragment field then points at the new copy while the restored one stays alive underneath. That probably means the DataUpdateEvent handler refreshes only one of them.

I'll look up the container with findFragmentById and safe-cast the result to ListChildProjectFragment. If a fragment is there, I reuse it for the field. If not, I create and add a new one as before. I choose this over checking savedInstanceState for null because it keys on what the FragmentManager actually holds, and a non-matching type still falls through to a fresh add. A test should recreate the activity and assert that the container holds a single fragment and that the field references it.